Robolectric tests of the app's screens can crash when the app shows a toast with a null text, which it does when it passes the null body of a failed request. On Android this just shows an empty toast. Only the Contact tests work around this. Every screen test should behave like Android here, so a failed call on any screen doesn't break an unrelated test.

Right now ContactTest carries its own shadow for Toast, registered through a Config annotation on that class. Its makeText replaces a null text with an empty string before delegating to ShadowToast.makeText. ContactTest needs it because other tabs of the main screen toast null bodies of failed calls. Without it, Robolectric's Toast.makeText throws, while a device shows an empty toast. The need is not specific to contacts. Any test that extends AppTestBase and opens a screen whose request fails can hit the same path.

So I am moving the shadow into AppTestBase and putting the Config(shadows = ...) on the base class. Robolectric probably applies it to every subclass through inheritance. I don't want to copy the shadow into each test class. I then remove the nested class, the annotation and the now-unused imports from ContactTest. The shadow only rewrites null, so non-null texts pass through unchanged. The Contact tests already exercise the null-body path and should keep passing now that the shadow comes from the base class.